The account rules tests leave several failure paths unchecked. Nobody confirms that activating an account without a social security card number is stopped before any code check is sent. Nobody confirms that the SMS code button on the forgotten-password screen can be pressed again after a request fails for lack of network. Nobody confirms that a refused password reset is reported and leaves the old password in place. And nobody confirms that the address correction screen, reached from paying, stays usable when the network is down. These are the cases where users most often get stuck, so each one should be pinned down.

The account rules test class already drives real activities under Robolectric against the stub server. It checks logging out, where the token preference is cleared and the main screen shows "您还未登录". It says nothing about the unhappy paths of activation, the SMS code request, password reset or address correction. Those paths matter because a leftover progress dialog, a button left disabled or a silent failure strands the user on the screen. I want each one held by a test that states what the user sees.

For activation, I open CompleteRegisterActivity with isActive set to "yes" and submit through the existing register helper with a null ID number. The user_id_number TextInputLayout must show "社保卡号不能为空". The check must happen before anything goes out, so I record the count for /api/user/verifyCheckCode first and assert it is unchanged afterwards. Other tests in the run hit that endpoint too, so asserting zero could fail for reasons that have nothing to do with this case. Comparing against the value taken before the attempt avoids that.

For the SMS code, I type a valid phone number into ForgottenPasswordActivity, go offline, and press forgotten_request_SMS_code. The toast must read "您的网络状况不佳，请检查后重试！", and the button must still be clickable. Disabling it for a countdown is the likely way it gets stuck after a failed request. For the reset, I submit matching new passwords on ResetPasswordActivity for ZHANG. I then wait for a dialog containing "对不起，修改失败", assert the activity is not finishing, and read the stub server's stored userPwd to confirm it is still "zs123456". Checking the server data matters more than the dialog alone, because it proves the refusal was real and not only displayed. For this to work, the stub server probably has to refuse this reset for ZHANG, and I still need to confirm that it does.

The address screen is opened by the pay flow with a "medicalInfo" extra holding a UserMedicalInsuranceAccount. Rather than building that bean by hand, I add a small static helper. It sets up the session and parses the person's entry from the stub server's medicalAccounts data with JsonUtility and a TypeReference, so the screen gets the same shape of account the pay screen would pass. Keeping it static lets other test classes reuse it. A hand-built bean would drift from the stub data and hide mismatches.

With LI's account open, I go offline, press action_addr_confirm_modify, and accept the confirmation dialog. The toast here is "您的网络状况不佳，请检查后重试" without the closing exclamation mark, which differs from the forgotten-password text. I assert each exact string as the screen shows it rather than sharing one constant. Then the latest dialog must no longer be showing, which is what keeps the screen usable rather than covered by a spinner.

Besides the tests, the stub server has to serve medicalAccounts keyed by ID number, and the helpers offline, confirm, latestDialog and dialogText have to behave as these tests expect. I still need to check those. If any of these tests fails against the current app, the matching activity probably needs a fix to dismiss its progress dialog or re-enable its button on failure, and I will look at each one rather than assume.